The coupon list's "expires in N days" countdown is wrong. It is based on the coupon's total validity span, not on the days left from today. Short-validity coupons always show it, and long ones never do near expiry. Users need an accurate reminder of how many days remain.

In the coupon binding, gapT is currently computed with TimeUtil.calculateTimeMistiming from startT to endT in days. That value is the length of the validity window and never changes over time. So any coupon valid for 7 days or fewer always gets the "到期" text and residualDateTxt, with a day count that is not the remaining days. A long coupon one day before its end shows no countdown at all. The fix is to measure from System.currentTimeMillis() to endT, so the count is the real time left.

Once the start point is "now", an expired coupon probably gives a negative gap, which would still pass a plain gapT <= 7 check and show a negative day count in bonus_rule_5. I'm guarding with gapT >= 0 so expired coupons fall through to the date-range display. A test should cover three cases: a coupon ending in a few days shows the countdown with the right count, one ending in more than 7 days shows the date range, and an expired one shows the dates. I still need to confirm how calculateTimeMistiming rounds partial days at the boundaries.